When more than one activation dialog is open and a later one is created with a different configuration manager, the earlier dialogs start reading configurations from the new manager. When they close, they unregister from the wrong manager, so the old manager keeps sending events to closed dialogs. Pressing Enter in the dataset field can also start an activation while OK is disabled. A completed activation fails if nobody has registered for the "OK" notification. Each dialog should stay tied to the manager it was opened with and should honour the state of the OK button.

Right now the dialog does all of its configuration work through the static `cCManager`. That covers the lookup in the manager event handler, the disposition lookup during dataset allocation, the exception-hint lookup after activation, `setEFDatasetText`, the config-window launch and the register/unregister pair in `initialize` and `dispose`. The field's own comment says any constructor that passes a manager replaces it for every open dialog. So if dialog A registers on manager M1 and dialog B is then built with M2, A reads configurations by name from M2. When A closes, it calls `removeActionListener` on M2, where it was never registered. M1 keeps A as a listener and keeps delivering events to a disposed dialog.

My fix is to capture the manager when the dialog registers. In `initialize` I copy `cCManager` into a new instance field, `iCManager`, register on it, and switch every lookup and the `dispose` unregistration over to it. That gives me a matched pair: each dialog removes itself from exactly the manager it joined. Getting rid of the static field would also work, but other code probably assigns or reads `cCManager`, and the constructors that set it are part of how the dialog is used. I leave it in place as the hand-over point and only stop depending on it after `initialize`. I update the field comment so it describes this split. The config window also gets `iCManager`, so edits made from a dialog go to the manager that dialog is listening on.

There are edge cases. If `cCManager` is null when `initialize` runs, registration still fails as before, and I don't change that. If `dispose` somehow runs before `initialize`, it would now dereference a null `iCManager` where it used to use the static field. I need to check whether any path can dispose a dialog that was never initialized. Manager events that come in while a dialog is open now always resolve against the dialog's own manager, which is the point of the change.

The Enter key has its own problem. `keyPressed` maps Enter in `ivjTFDataset` onto `ivjPBOK` and forwards it straight to `ivjEventHandler`, whether or not the button is enabled. I add a guard so the event goes through only when the target is not OK or OK is enabled. Other sources still pass through unchanged. I also remove the `getTFDataset().addKeyListener(this)` call at the end of `initialize`. The dataset field is probably already registered with this dialog as a key listener somewhere else, and the duplicate registration would make one Enter press start activation twice. Before I remove it I need to confirm that the other registration really exists. Otherwise Enter in the field would stop doing anything at all.

After a successful activation, the code calls `aActionListener.actionPerformed` unconditionally. When no listener was ever added through `addActionListener`, that call throws before `dispose()` runs, and the dialog stays open and registered. A null check fixes this, and `dispose()` still runs either way.

Tests should create two dialogs with two different managers. They should check that the first dialog's configuration lookups and event handling use its own manager, and that disposing it removes it from that manager and leaves the second dialog's registration alone. They should check that Enter in the dataset field with OK disabled starts no activation, and that Enter with OK enabled starts exactly one. Finally, a completed activation with no action listener should close the dialog without an exception.